The undo and redo buttons in the drawing editor are miswired. Redo currently runs the undo routine, and undo goes through a handler that has nothing to do with the draw history. A user who taps redo loses another stroke instead of getting one back. The palette, alpha tab and colour-picker loupe also need to be connected to the right callbacks. The helper also no longer lines up with the current editor, colour view, loupe and divider APIs. Undo should remove the last stroke, redo should restore it, and the panel should build against today's components.

Right now `DrawingHelper` hands `ClickDebouncer` an `ActionRunner(this, 6)` for `ivUndo` and a `LambdaDispatcher(this, 6)` for `ivRedo`. Branch 6 of `LambdaDispatcher` is the undo path. It logs "draw_undo", takes the last entry off the draw context's `actions` and moves it onto `redoActions`. So the redo button actually performs an undo. The real redo logic is branch 6 of `DispatchLambda`. That branch logs "draw_redo", pops the last `redoActions` entry back onto `actions`, resets the renderer's path and pending points, requests a render, and copies `ivRedo`/`ivUndo` enabled state into `redoEnabled`/`undoEnabled`. The fix is to route undo to `LambdaDispatcher` and redo to `DispatchLambda`. `LambdaDispatcher` must also be imported from `app.dispatch4`, not from the old `dispatch` package. I am not relying on whatever `ActionRunner` branch 6 did for undo.

Both dispatchers now reach the editor through `helper.editorProvider.editor`, with `getUndoFlow`/`getRedoFlow`, the manager's `photoEditorView.drawingImageView`, and `drawContext`. This file already uses `editorProvider.editor.applyOption(...)`, so that accessor matches. I need to confirm that `editorProvider` and `operatorPanel` are reachable from the dispatcher classes, and that the `redoEnabled`/`undoEnabled` flags exist on this class.

The same pass touches the rest of the panel's wiring. `DividerDecoration` exposes `showEdge`, not `showEdges`. The colour loupe exposes `visibleListener` as a property and `touchEnabled` instead of `pickingEnabled`. Its pick callback becomes `ClickListenerFactory(this, 4)` in place of `PickColorCallback(this, 4)`. The alpha tab moves from `ActionHandler(this, 1)` to `EventDispatcher(this, 1)`. `ColorView` is now driven through its `colorBlock` and `colorSelect` properties rather than setters. The intended behaviour is that a picked card colour is applied in CARD mode, and that a checked change clears the draw flag. I'm leaving a comment saying exactly that. `colorBlock` gets `ColorModeCallback(this, 1)` and `colorSelect` gets `ColorPickerLambda(this, 1)`.

The weak spot is the `as (Int) -> Unit` cast on `ColorModeCallback`. The compiler accepts it, but if that class does not actually implement `Function1<Int, Unit>`, the cast throws as soon as the colour view is set up. I need to check its supertypes before relying on it. The cleaner option is to make the class declare the function type so the cast can go. The same callback class is also passed as the loupe's second argument with selector 0, so it has to serve both uses.

There are edge cases on the history side. With an empty `actions` list, undo must leave both stacks alone, and `LambdaDispatcher` checks `isEmpty()` before moving anything. With an empty `redoActions`, redo skips the move, but it still resets the path and points and re-renders. That is harmless but worth knowing. The enabled flags are read from the buttons after the operation, so they depend on something else updating button state first. That ordering probably needs a look if the flags ever lag by one step. The loupe toggling keeps its current structure: create once, then hide when visible or refresh bitmap and rect and show when hidden. Only the property names and the pick callback change.

Tests should pin down the full sequence. Draw two strokes, press undo, and confirm one stroke is gone and the redo list holds it. Press redo and confirm the stroke returns and the redo list is empty. Both buttons should be no-ops on empty lists. Each button should log its matching analytics action. A UI-level check should confirm that selecting a colour in `ColorView` does not crash on the cast, and that the loupe accepts touches after it is first shown and after it is re-shown.